The file list screen is unreliable in several ways. A search can list the same file more than once. Scanning storage can crash when a folder cannot be read. Path results and progress updates are pushed to the view from a background thread. If a delete or copy fails, the progress dialog stays on screen for good. Clearing the selection should handle the storage permission request the same way the other permission-gated actions do. The screen needs to scan, search and run bulk operations without crashes, duplicate entries or a stuck dialog.

Several separate faults in this presenter show up as one flaky screen, so I'm fixing them together. In the search, each bean is tested against the search words, and on a hit it is added to resultList. The loop keeps going after a hit, so a path that contains two of the words is probably added twice. Stopping the inner loop with a break on the first match gives each bean at most one entry, and the order of results does not change.

The scan walks each root in filePaths breadth-first with a LinkedList. It calls listFiles() on the root, and again on every directory it takes off the queue, and then iterates the result directly. listFiles() returns null when the path cannot be read or listed, for example a protected system folder, and the for-each then throws. I'm reading the array once into a local and checking it. For the root, a null array joins FileUtils.isFileExists as a reason to skip that root. Inside the queue loop, a null just means continue to the next queued directory. I'm not adding permission or readability checks to isScannableDir. The null check covers every case where listFiles returns null, so it is the smaller and more complete guard.

The scan and the copy and delete loops run on an emitter, so they are on a background thread. From there they call view.showPath and view.showWheelProgressDialog directly, and that touches UI from the wrong thread. I'll post those calls through view.getViewContext().runOnUiThread. For the progress calls I route through the existing updateProgress(progress, opType, index) helper rather than building the message string again in the lambda. I still need to confirm that helper produces the same "正在努力…个文件" text. Capturing values matters here. file and element are loop variables and are effectively final. progress is a fresh local on each pass. But i is changed after the post, so I copy it into a final index first. Without that copy the lambda could not capture it, and if it read a shared counter it would show a later count. The count passed to emitter.onNext after the loop is not affected.

Both bulk-operation subscribers print the stack trace in onError and then do nothing else. The wheel dialog opened by the progress updates stays up with no way to dismiss it. I'll call view.closeWheelProgressDialog() in both onError handlers. I assume that method is safe to call even if the dialog was never shown, but I'll check it. The success paths probably already close the dialog, and I'm leaving them as they are.

In clearSelection I'm switching from RxPermissionHelper.request to requestEachCombined for the read and write storage permissions. This probably gives one combined result for both permissions. I need to look at what each helper emits, so the downstream singleIoMainTransformer and subscriber still get the type and meaning they expect.

For tests, I want these pinned down. A path matching two search words shows up once. A scan over a tree with an unreadable subfolder finishes and still reports the readable matches. A delete or copy that errors part way leaves no progress dialog open. The progress messages show consecutive counts for each file rather than repeating the final count.